The shared-preferences helper handles more value types than the app needs, so stored values can end up under mixed types. Floats should no longer be stored natively, and reads should cover only booleans, longs and strings, keeping persisted types consistent and the helper smaller.

Right now the write path in SpUtil branches on Boolean, Integer, Long and Float and falls back to putString via String.valueOf. The read path branches on Boolean, Integer, Long and Float defaults and otherwise calls getString with the default cast to String. I am dropping the Float branch from the write path, so a Float value falls through to putString and is saved as its string form. On the read side I keep only the Boolean and Long branches, so any other default goes through getString.

The catch is that an Integer or Float default now reaches the (String) cast and throws a ClassCastException. The Integer write branch stays, so any int still stored through it no longer has a matching read branch. Before this lands I need to find every caller that passes Integer or Float defaults to the getter and switch it to Long or String. Values already stored as int or float under the same keys probably need a look too, since getLong or getString on them would fail. Tests should check that Boolean and Long round-trip, that a Float is stored as its string form, and that a String default still returns the stored string.